The project DAO queries a table named project with camelCase columns (rentId, projectId, projectName). The database schema now uses HLink_Project with snake_case columns (rent_id, project_id, project_name), so these queries no longer match the table Room builds. Searching, paging and deleting projects should work against the current schema, in step with the other DAOs.

ProjectDao's four queries still target a table called project and filter on rentId, projectId and projectName. The generated ProjectDao_Impl already inserts into HLink_Project using rent_id, project_id, project_name and project_description, and its delete statements use the new names as well. The Project entity has probably been renamed to match, so Room would reject the old queries at compile time, or they would miss the real table. The fix is to point searchProjectByName, getList, delete and deleteById at HLink_Project and the snake_case columns. The parameters and return types stay as they are, so callers need no changes.

The LIKE contract stays the same. Callers supply any % or _ wildcards, and without them the match is exact. LIMIT/OFFSET paging is also unchanged. ControllerDao and SystemDao are getting the same renaming, so the whole schema needs to be consistent. A test should insert projects under two rentIds and then check three things: the wildcard search, a page at a nonzero offset, and that deleteById and delete only remove rows for the given rentId.